SpreadFragment's share-info request in lazyLoadData no longer fits how the view model's launch is called on the other screens, which now pass a block and a separate error handler. It should still fetch share info once per lazy load, keyed by uniCode, with results in mViewModel.invite.

Today lazyLoadData hands mViewModel.launch a ShareInfoFetcher instance built with mViewModel, uniCode and a trailing null, plus a ShareInfoContinuation(null) as the second argument. The sibling call sites (SpreadActivity, UserFragment, the login and settings listeners) are moving to one shape: a lambda that runs the fetch, and an error handler typed as suspend (Exception) -> Unit. So I wrap the fetch in a lambda that calls ShareInfoFetcher(mViewModel, uniCode) without the extra null, and cast ShareInfoContinuation(null) to the handler type. I am not rewriting the handler as an inline lambda, because the existing continuation class probably holds the error handling and I want to keep it. The cast is unchecked. If that class is not actually a function of that type, it fails at runtime rather than at compile time, so I still need to check it.

I also give the fragment a companion with defaultIndex = 0. It is unused here, but it matches the SpreadActivity and UserFragment companions. The call stays in lazyLoadData after super. A test should check that one lazy load starts exactly one fetch with BaseApp's uniCode, that the result lands in mViewModel.invite and reaches observe(), and that a thrown Exception reaches the handler without crashing.